Generated difficulty tests on the sub-course (chapter) screen are titled with the course name rather than the chapter the user is viewing, so each chapter's Level 1, 2 and 3 tests all look alike. The tests should carry the chapter's name. The screen also needs to track and show how many chapters and tests it has, along with how many have been viewed or attempted.

Right now `CourseViewModeln` holds `chapterName` as a nullable String that defaults to an empty string. The questions-count resolver builds test titles from `courseName`, which is why every chapter's tests share one title. I'll switch those titles to `chapterName` and make the field non-null, so concatenating it can never print "null". The view model also gets state the chapter screen needs: a map from difficulty level to its generated `ContentItem2`, LiveData counts for chapters and tests, plain counters for chapters viewed and tests attempted, and an accessor that returns `clickCallback` as a `CourseClickCallback`, so composables like `CourseCard` can take that type.

For the chapter's parent course I'll add a small helper. It returns `parentCourseId` when that is non-empty and not "0", and otherwise falls back to `baseCourseId`. Both values count as "no parent." Any callers that assign a nullable value to `chapterName` need checking. `TransactionDetailsResolver` now accepts a nullable bundle name. A test should check that the parent id falls back correctly and that titles contain the chapter name.